Some screens, such as the bus list's funnel label, build strings through helper names that our StringBuilder utility class lacks, so those callers fail to build. The class should offer those entry points, behaving exactly like the existing helpers, plus a way to build from any number of parts.

The utility class already keeps thin aliases over its core helpers: appendAndBuild just calls appendAndFinish. concat(int, String) returns the text followed by the number, and appendStrings adds four alternating parts to a builder. The callers use names it does not have: a format taking (int, String), an appendParts with the same four arguments as appendStrings, and a builder made from a variable list of parts for the bus list's funnel label. I follow the class's own pattern and add delegating aliases rather than copies, so each behaviour stays in one place. format keeps concat's argument order (number first, text first in the result) and simply calls it.

The funnel label has a varying number of pieces, so I add a varargs appendAll that appends each part in order and returns the builder for chaining. A varargs createBuilder starts an empty builder and passes it to appendAll. Null parts become "null" through StringBuilder.append(Object), and no parts gives an empty builder. Nothing else in this class needs to change. Tests should check that format matches concat for the same inputs, that appendParts leaves the builder equal to appendStrings', and that createBuilder("a", 1, null) reads "a1null".